This widget/notification file imports AppContext, the image loader, BackgroundExecutor, DateUtils and DensityUtils from the old app.klt.android.modules.core packages. Those helpers are being consolidated into shared locations. Until these references are updated, the file is out of step with the rest of the codebase and probably will not build.

This file builds a RemoteViews-based UI, and it pulls its helpers from app.klt.android.modules.core. AppContext is in env. ImageLoadListener, ImageLoader and ImageRequest are in image. BackgroundExecutor is in thread.pool. DateUtils and DensityUtils are in util. Other files in the same sweep are moving to the same set of targets: AppContext to c.g.a.b.b1.w, the image classes to com.huawei.android.klt.core.image, DensityUtils to com.huawei.android.klt.core.utils, DateUtils to app.core.util, and BackgroundExecutor to app.client.android.main.core.task.executor. I'll point this file at those same locations. The alternative would be keeping local shims in the old package, but that would only leave two sources of truth.

RoundedCorners still lives under app.klt.android.modules.core.image.transform. The widget R still lives under app.klt.android.modules.widget. The audio helpers stay where they are. I'm leaving those four imports alone. The class bodies shouldn't need edits, assuming the relocated classes keep the same names and signatures. That still needs a look, and RoundedCorners in particular has to stay compatible with the new ImageRequest. A compile of the module, plus a check that the notification images still load, would pin this down.